The tree-walking code in TKTreeMgrDef decides which nodes to collect by comparing node types against bare integers: -1 for "any type", 0 for the root, 1 for NE nodes and 2 for board nodes. A reader has to rely on nearby comments, or guess, to know what each number means, and a change to the type codes would silently break these checks. The type tests should say in plain terms which kind of node they mean. The collection behaviour for every operType and funcId must stay exactly as it is now.

Right now getAllVisiableSubNodes and getAllSubNodes treat a nodeType of -1 as "take every child". The operType branches compare getNodeType() against 1 and 2. With operType 13, a type-1 child gets path handling when funcId is 30, and a type-2 child is always added. Another branch adds type-1 children and skips their subtrees. With operType 12, type-2 children are added so that boards nested under them are not visited. The property lookup near line 254 skips entries whose nodeType is 0 before it matches neID and slotID. None of these numbers says what it stands for. The comments ("type-1", "type-2") only restate the digit.

TKObjectTreeNode is the class that owns getNodeType(), so its named constants are the natural thing to compare against. I'll use NODE_TYPE_ALL, NODE_TYPE_ROOT, NODE_TYPE_NE and NODE_TYPE_BOARD. Before relying on them I need to confirm in that class that they exist and that their values are exactly -1, 0, 1 and 2. If one is missing or its value differs, it has to be defined or corrected there first. Otherwise this change would alter behaviour instead of only renaming. I'm not switching to an enum. getNodeType() and TKTreeNodeProp.nodeType are ints, and callers pass int nodeType values into the recursive helpers, so an enum would spread the change well beyond this file.

The trickiest edge is the -1 sentinel. It is not a real node type; it is a wildcard that callers pass in. NODE_TYPE_ALL has to keep that meaning, and no real node may ever report it. The comparison in the prop lookup is negated (nodeType != root), so it must stay a strict inequality against the root value. The funcId 30 and the operType numbers 12 and 13 are a separate set of magic numbers, and I'm leaving them alone here. Other callers that pass -1 literally into getAllSubNodes still work, but they are probably worth a later look.

Tests should show that both getAll*SubNodes methods return every child, and every visible child for getAllVisiableSubNodes, when called with the all-types value, and only matching children otherwise. Each operType branch should collect the same user objects as before. The prop lookup should still ignore root entries.